The splash-screen activity `ShowLogo` has two Handler fields, `handler` and `handler1`. The name `handler1` says nothing about its job, which is showing the no-network toast. Give it a name that states that job, so readers of the startup flow can tell the two handlers apart. Behavior should not change.

In `ShowLogo` there is a Handler field `handler1`, documented as running on the main thread so a background thread can show the no-network toast. Its `handleMessage` calls `DT.showToast` with the `R.string.no_net` string. In the update-check branch, when the update can't be read, the code posts to `handler1` to warn the user and then always posts to `handler`, so startup continues to MainActivity. The names `handler` and `handler1` invite confusion, and a reader could easily swap one for the other.

I'll rename `handler1` to `noNetHandler`, a name that states its purpose. That means touching the field declaration and the `sendEmptyMessage(0)` call site. Since it's private, no other class can refer to it, but I still need to check the rest of this file for other uses. I'm leaving `handler` alone here so the change stays small. The message flow, the toast text and the order of the two sends stay the same, so no new test is needed beyond making sure the file still compiles.